A job read from an agent carries only its base resource and its dataset. The console now needs, per job, the IP resource and the global, meaning the cross-cluster data protection. Without them it cannot tell which job holds a given global or show a job's IP.

Today struct_app_service_object holds a StructResBase and a StructResDataset and exposes things like isUseConn() through the dataset. Nothing on the job describes its IP resource or its global. The model code around it now wants to look up globals by GUID across an agent's jobs, and the views want the job's IP. So the job itself has to carry both. I add a StructResIp and a StructResGlobal field, each created eagerly like the existing two, with plain getters. Callers then never see null: an unset global just has an empty name and repConn false.

I leave sizeof as base plus dataset for now. Whether the wire read and write should fill these fields probably needs a separate look against what the agent actually sends, because changing the byte layout blindly would break parsing. A test should check that a fresh object returns non-null getIp() and getGlobal(), that the global's name is empty and hasRepConn() is false, and that sizeof is unchanged.